CrlDistPoint's parse, and the other parsers in the same codebase, are still written against the separate DERStreamReader type. That type is being folded into DERReader. The parsers need to build their readers directly so the code keeps compiling and decoding CRL distribution points works as before.

Right now parse builds its top-level reader with new DERStreamReader(in). The crlIssuers branch wraps the outer reader in a second DERStreamReader after setting the tag number to 16. The top-level variable is already declared as DERReader, but xrdr is declared as DERStreamReader, so the concrete class shows up at these two constructions, in xrdr's declaration and in the import. DERReader can now be constructed from an InputStream and from another DERReader. So I construct DERReader in both places, declare xrdr as DERReader and drop the DERStreamReader import. The tag-0 check, the hasNext loops and the AccessDescription parsing stay as they are.

The same swap is needed in CrlDistPointName, Attribute, EncryptedPrivateKey, DSAPrivateKey and the extension decoders, several of which also move from K to ByteArrayInput. A test should parse a distribution point with a name and with crlIssuers, and confirm the fields and the encoding come out as they did before.